Tapping a product in the search results should log the store, category and featured analytics events and then open the product. The click observer declares the activity's view model as a type that does not match what the activity holds, which is ProductSearchViewModel, so the handler can't be built or used. Its type should agree with the activity.

ProductClickObserver reads the activity's view model in three places: the store block, the category block, and the unconditional part before the product and item ids are parsed with Integer.parseInt. Each place stores the result of activity.getViewModel() in a local typed ProductSearchResultViewModel. The activity declares its property as ProductSearchViewModel. That property is currently private, so Java probably can't reach it through a getter yet. I am making the property public, and also exposing category and the @JvmField fields such as parentCategoryName, so the observer can use them. Once that is done, the local type has to match. Casting, or adding a separate accessor that returns the old type, would only hide the mismatch. Changing the declared type of all three locals is the direct fix. I still need to check that every method the observer calls on the view model exists on ProductSearchViewModel. I also need to check that ProductSearchResultActivity.getSelectedStore still resolves from Java, because store stays private.

The three analytics blocks are independent. One tap can log any combination of them, or none, and that behaviour should stay the same. A test should drive one tap with store, category and featured product all set and check that all three events are logged. It should also drive a tap with none of them set, and confirm in both cases that navigation happens when the ids are numeric. The observer itself must compile against the activity's public API.